The team GUI handles its two team-location buttons (ids 4 and 5) with two copy-pasted blocks that differ only in a true/false flag passed to the team tile-entity update and to the home tag. Any fix made to one block has to be repeated in the other, and they can drift apart. Both buttons should share one code path, with the same behaviour for each as today.

Right now, in func_73875_a, case 4 and case 5 each check that playerTeam is not negative and that getTeams().getTeamEntryFor(playerTeam) is not null. Each then builds a Packet92TeamTEUpdate with the tile entity's field_70329_l, field_70330_m and field_70327_n coordinates, sends it, builds a Packet91TeamUpdate from getHomeTag(playerTeam, flag) and sends that too. Case 4 passes true and case 5 passes false. Nothing else differs. The cleanest fix is to leave case 4 empty so it falls through into case 5. That block then works out the flag itself as button.field_73741_f == 4 and uses it for both setParams and getHomeTag. I prefer this to a separate helper method because the switch already groups by button id and the fall-through keeps the logic where it is read.

The fall-through only works if case 4 has no break statement, and the flag must come from the clicked button's id, not from a fixed value. The guard on an invalid or missing team still runs first and still exits with break, so no packets are sent then. A test should click each button while the player is on a team and check that button 4 stores the location with the flag set to true and button 5 with it set to false. It should also check that a player with no team causes no update.